Two problems on the home page list. When a native ad row scrolls off and its view is reused for another ad, it keeps the old ad's title and text, and tapping it opens the wrong ad. Also, when fresh video data arrives, the list jumps away from where the user was reading. Each reused row should show and open its own ad, and a refresh should leave the scroll position alone.

Today `getView` in the home page adapter builds a `HomePageNativeAd` row only when `convertView` is null. It binds the title, description, icon and click handler inside that branch. A recycled view of the same type comes back unchanged, so it still carries the first ad's text and click target. The fix is to inflate only when there is nothing to reuse and then bind every time, the same way video and news rows already work. The ad bar and header rows can stay as they are. The comment above that code needs updating to say which row types rebind.

For the jump, the refresh path calls `notifyDataSetChanged()` and then `notifyDataSetInvalidated()`. The invalidation probably drops the list's saved sync position, so the list falls back to the top. Calling invalidate first and changed last should let the `ListView` remember where it was.

I'll add two tests. The first gets the row at position 5, passes it as `convertView` for position 7, checks the text is Night Reader's, then clicks it and checks the reader URL loads. The second sets the selection to 4 and reloads the home page. It waits for a new `/videos` request, lays the window out again, and checks that the first visible position is still 4. That relayout must keep the window's own size, because a new size would itself count as a data change. So the suggestion test's private layout helper moves into a shared `AppTestSupport.layout`.